The format-level probe info fields are named after unrelated things. The duration lives in `startOffset`, the bit rate in `width`, the artist in `label`, the album in `mimeType`, the track number in `audioChannels`, and so on. Anyone reading the metadata extractor, the transcode servlet or the cache logic has to check the Javadoc to know what each value means. Please give the fields names that match what they hold, with no change in behaviour.

Today the probe parser stores ffprobe's FORMAT section into `StreamInfo` under misleading names. `duration` goes into `startOffset`, `bit_rate` into `width`, and `format_long_name` into `codec`. The tags are mapped the same way: artist, album, major_brand, genre, date, album_artist, composer and track go into `label`, `mimeType`, `audioCodec`, `videoCodec`, `protocol`, `language`, `profile` and `audioChannels`. The Javadoc on each field already says what it really holds, and `MediaInfo2` even carries a comment explaining that `startOffset` means duration. One option is to keep the names and add more comments, but that only spreads the confusion to each reader. Renaming the fields to `duration`, `bitRate`, `formatLongName`, `artist`, `album`, `majorBrand`, `genre`, `date`, `albumArtist`, `composer` and `trackNumber` makes the extractor's switch read correctly on its face, and the workaround comment can go.

This is a pure rename, so each user has to move with it. That means the parser and the text dump in `MediaInfo2`, `StreamInfo2.getDuration`, the duration probe in `CastRenderer`, the kbps figure in `ChromecastTranscodeServlet`, the cache expiry in `FFMpegUtils`, and every case in `FFmpegProbeMetadata` that reads a renamed field. The compiler will catch any reader I miss. The year case keeps reading the major_brand value with its four-digit check unchanged. Once the name is honest, that choice of source looks questionable and probably deserves its own look. A test should pin each extractor key to the right parsed field: duration in milliseconds rounded up, bit rate only when greater than 0, and track number as text.